The leave list screen has three problems. Its one-column list is decorated as if it had three columns. A response that fails to parse fails silently. A network error toast can crash or misbehave when the fragment is no longer attached. Rows should be spaced correctly, and users should see feedback in both failure cases.

Right now LeaveFragment builds a GridLayoutManager with a span count of 1. It then adds a GridSpacingItemDecoration constructed with 3 as its column count. The decoration probably computes per-item offsets from that count, so the spacing doesn't match the single-column layout. Passing 1 makes the two agree.

The JSONException/ParseException catch only prints a stack trace, so the user sees nothing when the payload is malformed. I'll add a generic "Something went wrong" toast there. The error listener uses getContext() for its toast, and that returns null once the fragment is detached, which can happen when a Volley callback arrives late. I'll switch both toasts to MyApplication.getInstance() so they don't depend on the fragment still being attached. I won't add an isAdded() guard, because that would drop the message entirely.

The same three changes go into MyDiary, MonthlyEssays and StipendInfo. The apply and add screens need the same error-toast change. A test should check that a malformed response shows the toast. It should also check that an error delivered after detach doesn't crash.